Signing in with Facebook or Google does not work yet: after the provider returns a token, the app has no way to ask the backend whether that third-party account is already linked to a user. The app needs this check so it can log the user in, show a rejection, or offer to bind the third-party account to an existing account with account and password.

The account API interface declares Retrofit suspend calls, such as sendSms, which posts to /api/front/index/sendSms and returns a BaseOutput. It has no call for the backend's third-party channel check, the endpoint the comments call ApiUrl.USER_VERIFY_THIRD_LOGIN_CHANNEL. Without it, the repository, UserViewModel and the new bind dialog have nothing to call. I am adding verifyThirdLogin, which posts a VerifyThirdLoginInput body to /api/front/index/verifyThirdLoginChannel and returns VerifyThirdLoginChannelOutput. The body is a typed object, not a Map like sendSms, because it carries several optional fields: the channel name, the Google id token or Facebook access token, and, on the bind path, the account and an md5 password.

One endpoint serves both the first check and the bind retry. The status field says which outcome came back: "0" rejected, "1" logged in with tokenInfo, "2" unbound. AccountRepository and UserViewModel need matching passthroughs. A test should pin down the path and the JSON field names that get serialized, and it should check that the status and tokenInfo values parse.